The serializers in the app.sync package import Encoder, CompositeEncoder, GeneratedSerializer and Intrinsics from packages other than the ones the rest of the project uses. They should all build against the same shared types so serialization compiles and behaves consistently.

This serializer implements GeneratedSerializer and writes through Encoder and CompositeEncoder. It takes those three types, along with Intrinsics, from the kotlinx.serialization and kotlin.jvm.internal packages. Its sibling serializers in app.sync are moving to the project's own k5.Encoder, k5.CompositeEncoder, l5.GeneratedSerializer and intrinsics.Intrinsics. If this file keeps the old imports, its serialize signature and `implements` clause refer to different types than the callers expect. It then probably no longer overrides the right methods. The package names k5 and l5 are unclear, but they are what the others use, so I match them. I only change imports and leave CompositeDecoder, Decoder, SerialDescriptor and the built-in LongSerializer and StringSerializer where they are, just as the siblings do. That avoids a wider sweep nobody asked for.

In the siblings, the null check also switches from Intrinsics.e("value", value) to checkNotNullParameter(value, "value"). That call's argument order is the reverse of e. I still need to check whether this file has such a call that must follow. A test should compile this serializer against the shared types, round-trip a value through serialize and deserialize, and show that passing null to serialize still fails.